The Robolectric tests for the profile and smart-classification screens are flaky. MainActivity's Home start registers the device as soon as the compose rule launches it, and the stub server may not be running yet. The tests can also race that registration when they open Profile, or check a rule's switch before the list updates. They should pass reliably without timing luck.

Right now each test class calls StubServer.ensureRunning() in its @Before method. The compose rule, though, launches MainActivity before @Before runs, and Home's start registers the device right away. So that first registration can hit a server that isn't up. The fix is to start the server earlier. A @JvmStatic @BeforeClass function in a companion object runs before the rule launches the activity, so SmartClassificationTest and ProfileScreenTest both move the call there. A second problem sits in the shared openProfile step. If Profile opens before Home has stored the device user, Profile registers a second time, and that can land late on a sign-in. openProfile should first wait until the current user in the database has the device id, and only then tap 我的. It opens its own Room handle on the app's database for this and closes it in a finally block.

In SmartClassificationTest, after a rule's switch is turned off, the repository's findFolderByUrl returning null does not mean the list has recomposed. The row only updates once Room's flow passes it on. A one-shot assertIsOff can therefore fail. I'll retry that assertion inside waitFor, wrapped in runCatching, so the test checks the final off state without depending on timing.